The overlay activity base class still refers to placeholder types such as androidx.lifecycle.f1_2, androidx.appcompat.app.c_2 and the a_2 component manager. It also uses project-local helper classes in place of the Hilt and AndroidX types they stand for. Other Hilt base classes are moving to the real library types. This one should do the same so the activity compiles against Hilt and behaves like its siblings.

Today RenleNiaOverlayBase extends androidx.appcompat.app.c_2 and implements GeneratedComponentHolder. It lazily creates a dagger.hilt.android.internal.managers.a_2 through a double-checked lock on componentLock. It wraps the default view-model factory with ViewModelFactories.forActivity, and the return type is declared as f1_2.b_2. Those names are unclear and do not match the types they stand for. The other Hilt activity and fragment bases are being moved to GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories, so this file would stay the odd one out. I make the same swap here.

The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The field and its construction use ActivityComponentManager. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. I keep the volatile field, the lock object, the injected flag and the double-checked creation as they are. That means the manager is still built at most once and published fully built.

I leave the fragment-specific changes to the fragment bases: context wrapping, the FragmentGetContextFix flag, and calling super.onAttach instead of setting a flag directly. An activity needs none of them. I still need to check whether the old holder and factory-helper classes have any callers left before they go. A test should confirm that the activity is injected once and that view models resolve through the Hilt-aware factory.